Several state suppliers, including MapSearchV2StateSupplier, store the result of FlowKt.distinctUntilChanged in a local typed as the concrete class unnamed.DistinctUntilChangedFlow. That ties these callers to one implementation class and makes them fragile: changing how deduplication is implemented forces edits at every call site. These locals should depend only on the standard Flow contract, so deduplication can change without touching them.

In invoke(), the interactor's queryFlow is debounced by 300L, passed through distinctUntilChanged with an IndexedMapper(5), and held in distinctFlow, which is typed as DistinctUntilChangedFlow. Its only use is as the source argument to new TransformingFlow(9, distinctFlow, ...), whose result then goes through transformLatest and flowOn with the interactor's flowDispatcher. Nothing in this method calls anything specific to DistinctUntilChangedFlow, so the concrete type only adds coupling. The same pattern appears in AddressSearchOnMapV2OfflineStateSupplier and in PopupDelegate, where the local comes from EatsScreenComposables.wrapCachedSemantics and feeds FlowKt.combine.

I will type the local as kotlinx.coroutines.flow.Flow, fully qualified, and drop the unused DistinctUntilChangedFlow import. I am not adding a cast or a wrapper, because a cast would keep the coupling. The operator chain stays the same: same debounce, same mapper, same TransformingFlow tag 9, same dispatcher, so runtime behaviour should not change. I still need to check that the TransformingFlow constructor and FlowKt.combine accept a plain Flow, and that distinctUntilChanged and wrapCachedSemantics are declared to return Flow. A test should check that a burst of identical queries inside the debounce window still produces one state emission downstream.